When a user attaches three payment vouchers in the offline-payment dialog, the add tile disappears as intended. But then only two vouchers get uploaded, and the submission never matches the real count. Every voucher the user picks, up to three, should be uploaded and sent with the payment. The add tile should never be uploaded, whether or not it is still in the list.

Right now `imageLiveData` starts with the add tile's resource id as a string. The upload loop assumes that tile is always the last entry, so it runs from 0 until size - 1. The completion check in the upload callback also compares `upImageList.size` against size - 1. That held while the tile was always present. Now the dialog drops the tile once three images are held. With three real vouchers the loop skips the third image, and the callback's target of size - 1 is 2. So one voucher is lost, and the submit probably fires off only two URLs.

Rather than leaning on position, I'll filter out entries equal to `R.mipmap.icon_add_image.toString()`. I'll upload what remains and count the same way for the completion check. This works whether the tile is present, absent, or not at the end. I could track a "tile present" flag instead, but matching the sentinel string keeps both places consistent without new state. The doc comment on `imageLiveData` should say the tile is dropped at three.

A test should pick two vouchers, then a third, and check that the add tile is gone. Then it should submit and assert that three voucher URLs are sent, each from the CDN prefix, and that the detail view shows three images.